When a recording ends, its final state is not reliably marked complete. An uploaded end manifest is never recognised as uploaded, and after a manifest upload succeeds, the local file is not deleted and the closing manifest is not sent. Completed uploads should be recognised correctly so the last manifest always goes up. Java callers also need the last-interaction timestamp as a plain field.

In the video chunk path of UploadJob, any name containing ".m3u8" is rewritten to MAIN_MANIFEST_FILE before it is compared against CustomFileObserver.endManifestName. If the end manifest's name contains ".m3u8", which is probably the case, the comparison never matches and endFileWasUploaded is never set. The fix is to do the end-file check on the original file name first and rename afterwards, so the uploaded object name stays the same. In the manifest path, the lambda that deletes the file and may call uploadLastManifest is passed as a trailing lambda into the fourth parameter of uploadObject. The video path passes videoFile.callback as the third argument with null as the fourth, so the third slot is probably the completion callback. The fourth is some other hook that likely never fires on success.

I'll move the lambda into the third slot and pass null as the fourth, rather than change uploadObject's signature, because the video path already uses that order. Marking lastInteractionTimestamp with @JvmField exposes it as a field to Java. Any Java code that calls a getter or setter for it needs a look. Tests should check that uploading the end manifest sets the end-file flag, and that a successful manifest upload deletes the file and triggers the final manifest once the queue is empty.